The product list's infinite scroll can ask for a new page while one is still loading, or after the last page has arrived. This produces repeated requests and possibly duplicate rows. When the end of the list stays in view after a page comes in, the next page may never be asked for at all. Separately, after saving or deleting a product, the returned codigo is read so that a numeric code can come out as "123.0" instead of "123", and then it won't match the product. Paging should request each page once, and the codigo should match the server's value.

Today carregarMais in ProdutoViewModel only refuses barcode searches and an empty list. Nothing stops it from running while buscandoProdutos is true or once fimDaListaProdutos is set. The screen's LaunchedEffect is keyed only on deveCarregarMais, so it fires once per false-to-true flip. If a page adds nothing visible, or the end is still in view when loading ends, no further call comes. I'll guard carregarMais on both flags so calls that arrive at the wrong time are simply ignored. The screen can then also key the effect on vm.buscandoProdutos, so finishing a load re-runs the check while the end is still visible. The guard is what makes that extra trigger harmless. The clientes view model gets the same busy-flag guard, since it already checks the end flag.

For the codigo, the current code parses envelope.resultado into a plain Map and calls toString on the value. Gson maps JSON numbers to Double in that case, so a numeric codigo becomes "123.0", while a string stays as it is. Reading the element straight from resultado with asString gives "123" for both forms. An explicit JSON null should yield null instead of the text "null", so I skip JsonNull elements. A missing field already gives null. I keep the try/catch so that an object or multi-element array value degrades to null. ClienteDetalhadoViewModel has the same Map-based read and gets the same fix.

Tests should pin the following. A numeric codigo arrives as a whole-number string. No second page request goes out while one is in flight or after the end. Scrolling to the end still loads further pages when the end stays visible.